In the PostgreSQL grammar, a statement parsed as a run of words, such as a transaction statement, stops at the first comma. Transaction modes can be comma-separated (for example "ISOLATION LEVEL SERIALIZABLE, READ ONLY"), so everything after the comma breaks parsing. The whole statement should be accepted up to the semicolon.

The `words` helper enters a section of the given type, consumes the leading keywords, then loops with `consumeAnyWord` until end of input, a `PG_SEMICOLON`, or a `PG_COMMA`. The comment lists what it must cover: WORK, TRANSACTION, ISOLATION LEVEL, READ WRITE, [NOT] DEFERRABLE, AND [NO] CHAIN. Since transaction modes may be separated by commas, halting at `PG_COMMA` cuts the statement short and leaves the rest of the mode list unparsed.

I'll keep the semicolon as the only stop token and let the loop take either a comma via `consumeToken(b, PG_COMMA)` or a word. Modeling a proper comma-separated mode list would be more precise, but this helper is deliberately loose, so loosening it fits. The loop still ends when the next token is neither a comma nor a word. Other callers of `words` probably also accept commas now, which is worth checking. A test should parse a statement like "START TRANSACTION ISOLATION LEVEL SERIALIZABLE, READ ONLY;" with no errors and end the section at the semicolon.